The four-pillar (四柱) picker dialog does not work. When a trunk or branch is chosen, none of the eight pillar cells shows it, and the cell being edited is not highlighted. The search button at the bottom does nothing, so a user can never get from a chosen set of pillars to the list of matching birth times. The dialog should show each selected trunk or branch in its cell as the choice changes and mark the active cell. Tapping the bottom search title should run the time search and open the list of matching times.

Right now the dialog's binding implementation is inert. It is built with zero local fields, and `onFieldChange` always returns false. `executeBindings` only clears `mDirtyFlags`. Nothing reads `mVm`, so the `fourGod1..4` and `fourLand1..4` text views never get text or a selected state. The bottom search title is not mapped in `sViewsWithIds` at all, so nothing can attach a click to it. The view model already exposes eight LiveData cells, `getFourGod1..4` and `getFourLand1..4`, plus `getSelectTv()` and `searchTime()`. The missing piece is the glue between these and the views.

I want the binding to do that glue, because the layout already declares the `vm` variable. The other option is to add observers by hand in whichever fragment hosts the dialog. That would split the display logic across places and need separate handling for lifecycles. So I give the binding eight local fields. In `executeBindings` I register each LiveData through `updateLiveDataRegistration` with indices 0 to 7, so any change triggers a rebind. `onFieldChange` then has to mark the binding dirty and return true instead of false. I set a single dirty bit and redo all eight cells on every pass. That is simpler than tracking each field, and eight text views cost nothing to refresh.

Each cell holds either a `FourPillarGodBean` or a `FourPillarLandBean`, so I branch on the type. From either one I take `getShowName().label()` and `isSelect()`. I have to handle a few edge cases. If `mVm` is null, I return early after clearing the flags. If `getShowName()` is null, the label is null rather than a crash. If a bean is not selected, the cell's text is cleared, so a deselected pillar does not keep showing stale text. A view's selected state is true only when it is the same instance as `vm.getSelectTv()`. On every bind I also set the click listener on the bottom title to call `vm.searchTime()`.

To reach the new view, I map it as id 11 and raise the `mapBindings` count from 11 to 12. The abstract `DialogSizhuSelectBinding` needs a public `bottomTitle` field and a matching constructor parameter, and the private constructor here passes `bindings[11]`. The layout probably needs the matching id on the bottom title as well, which I still have to check. `FourPillarSelectFragment` calls helpers named `f91.p` and `f91.g`, and it is unclear what they are. Their uses are plain parameter null checks and equality tests, so I switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

The test should drive the flow a user actually sees, not just set LiveData by hand and call `searchTime`. It hosts `SiZhuFragment` in a container with id `siZhuFm`, lets the main looper go idle, and checks the starting cells. `fourGod1` should read "甲" and `fourLand4` should read "午", which proves the cells render. Then it clicks `bottomTitle` and waits for `vm.timeList` to equal "1934年02月10日 12:00" and "1874年02月24日 12:00". Next it finds the `FourPillarTimeFragment` under the tag "FourPillar" and clicks the first row. Finally it asserts that the chosen value is "1934-02-10 12:00:00" paired with 2. The old test built the pillars by hand, so its imports of the bean and enum classes can go.